The byte-for-byte loop that copies a stream into a file is written out twice: once when the default music track is installed at startup and once when a picked photo is copied into the cache. Both copies should use one shared routine. Picker results that arrive as content URIs should also have test coverage showing they become files the app can decode.

Right now `MyApplication` opens `R.raw.default_music`, loops over an 8192-byte buffer into a `FileOutputStream`, then closes both streams. `HomeActivity` runs the same loop on `getContentResolver().openInputStream(uri)` to fill a `picked_…jpg` file in the cache dir. Since `HomeActivity` already imports `MyApplication`, I'll put one public static method there. It takes an `InputStream` and a `File`, writes the stream into the file, closes both, and declares `IOException`. Both call sites then shrink to a single call inside their existing try/catch. `HomeActivity` drops its `FileOutputStream`, `InputStream` and `OutputStream` imports. A null stream from the resolver would fail inside the helper, but the caller's catch of `Exception` still handles it as before.

The test should stop using only file URIs. It should call `TestSupport.forgetFileProviderRoots()`, then put a `FileProvider` content URI for a blue `c.png` in the app folder as the second clip item. The authority is the package name plus ".my.package.name.provider". The test should assert that the copied file's length matches the source and that decoding it gives 0xFF0000FF at pixel (3, 3).